When someone taps "下载资料" on a material they bought (reached from My Materials or from a favourite), the download should actually start. Right now the downloader is never given an application context. Bought materials need to download from the course detail screen.

App.onCreate sets the static instance and registers an activity lifecycle callback, but it never initialises FileDownloader. The downloader needs a context before any task can run, and the course detail screen will start material downloads from its "下载资料" button, so probably the first download would fail if nothing sets it up first. The application's onCreate is the one place that runs before any activity, so I'm calling FileDownloader.setup(this) right after instance is assigned. I'm not doing it lazily inside CourseDetailActivity because then the setup would depend on which screen opens first. I'm adding a short comment saying the downloader keeps this context and who uses it.

The download call inside CourseDetailActivity is a separate change and still needs a look. Tests in the mine package should pin down that a bought material, opened from My Materials, opens CourseDetailActivity with the download button showing "下载资料" and the right title. A favourite should open its detail screen too.